The plugin install path passes bare numbers around: install result codes 110 and 120, the retry report code 121, the update-skipped code 225, and package manager flags 128 and 16384. Comments explain what each number means, but comments and the checks that compare against these codes can drift apart. Several classes in fenlalia, plus the install callback that checks the result, have to agree on the same values. These magic numbers should become named Android flags and shared named event codes, so that producers and consumers use one definition. The behaviour and the reported values must stay exactly the same.

In PluginLoadCallback, completeLoad asks the plugin package manager for ApplicationInfo with flag 128 so that metaData gets filled for the debug log line. A comment is there only to say that 128 means GET_META_DATA. The success branch stores an install result with installResultCode 110, and both failure paths set 120. The NullPointerException or PluginInstallException catch uses error -1019 or -1020, and the outer path uses -1018. InstallLoadCallback has the same shape. PluginInstallCallback branches on 110 and 120, FenlaLia reports 121 on each retry, and PluginUpdateChecker reports 225 for a skipped update.

The real need is consistency. Producers and the consumer in PluginInstallCallback each hardcode the same integers, so a typo in one place would quietly break the success/failure dispatch. For the package manager flags, I'll use Android's own PackageManager.GET_META_DATA, and PackageManager.GET_CONFIGURATIONS in place of 16384. That lets me drop the comment that only decoded 128. I'll keep the comment noting that these lookups run outside the try. For the SDK's own codes, I want one home, WLEventConstants in com.eldanex.gamesdk.constants, with CODE_INSTALL_SUCCESS, CODE_INSTALL_FAIL, CODE_INSTALL_FAIL_RETRY and CODE_UPDATE_SKIPPED. I considered per-class private constants, but that would still let producer and consumer diverge, so a single shared class is better. I'm leaving the error codes -1018/-1019/-1020 and the 221 update-error code as literals for now. They are local to their sites, and I'd rather keep this change narrow.

The values must not move. CODE_INSTALL_SUCCESS has to be 110, CODE_INSTALL_FAIL 120, CODE_INSTALL_FAIL_RETRY 121, and CODE_UPDATE_SKIPPED 225. These codes go out through PluginReportUtils.reportInstallResult and to caller listeners, so the receivers probably depend on these exact numbers. The constants should be compile-time static finals so they inline the same way the literals did. The existing comments that mention 110, 120 and 121 can stay, because they still describe the values correctly. WLCGProcessUtils.getMainProcessName and WLStorageFactory get the same flag substitution, and each needs the PackageManager import.

A test should pin down each constant's numeric value. It should also check that an install result built on the success path dispatches through the success branch of PluginInstallCallback.installPluginResult, and that a failure result reaches notifyInstallFailure. Behaviour should be byte-for-byte unchanged otherwise.